Deleting a message from the message list sometimes removes the wrong row. When a pull-to-refresh or load-more finishes between the long-press delete and the server's delete reply, the list shifts, and the stored position no longer points at the message the user chose. The wrong row then disappears locally while the intended one stays. Separately, if the fragment has been collected before a list or delete reply arrives, the reply handler crashes. The intended message, and only that one, should leave the list. Replies that arrive after the fragment is gone should be ignored quietly.

Today showDeleteDialog stores both currentMessageData and currentIndex for the long-pressed row. When the delete handler gets a success reply, it calls mDatas.remove(currentIndex) and adapter.remove(currentIndex). Both reply handlers read the fragment through a WeakReference and go straight to activity.isRefresh. If get() returns null, as the existing comment warns it can, that access throws. The delete handler also calls finishRefresh or the load-more equivalent based on isRefresh, and that part stays as it is.

The index is the weak point. A refresh or load-more that completes before the delete reply rebuilds or extends mDatas, so currentIndex can point at a different message or past the end. Bounds-checking the index alone would stop crashes but could still delete the wrong row. The stable handle is currentMessageData, which is captured at the same moment. So on success I scan mDatas for the entry whose Id matches currentMessageData.Id and remove that position from both mDatas and the adapter together, so they stay in step. I compare with Objects.equals because Id may be a boxed value or a string, and I don't want a reference comparison or an NPE on a null Id. If no match is found, because a refresh already dropped the message, I remove nothing. The toast still shows, since the server did delete the message. currentIndex then no longer drives removal, and I update its comment to say so. At the top of both handleMessage methods I return early when the fragment reference is null.

A test should long-press a row, then shift or replace mDatas before the success reply arrives, and check that only the matching Id is removed. It should also check that a reply arriving after the fragment is gone does not throw.